The cart and checkout input classes call writer and Input methods by short, unclear names such as writer.d, writer.a and Input.b. These names are hard to read and hard to check. The marshalling and builder code should use the descriptive Apollo method names instead. Behaviour must not change: every field keeps the same key and the same null handling.

In CartItemInput, the marshaller writes quantity through writer.d. The offerId and storeId builder setters wrap their arguments with Input.b. Nothing in this class explains what d or b do. The sibling inputs have the same problem with writer.a and with the .b and .a fields on Input. Renaming the calls to writeDouble and Input.fromNullable says what they do at the point of use.

The semantics have to stay identical. quantity is a primitive, so it is still always written, and it is written as 0.0 if it was never set. A null passed to offerId or storeId still counts as defined and is sent as an explicit null. I am applying the same mapping everywhere: writer.a becomes writeInt, writer.d becomes writeDouble, Input.b becomes fromNullable, and the .b and .a fields become .defined and .value. The same mapping covers comments that mention the old names, except the BillingAddressInput comment on customer_address_id, which still says writer.a. I still need to check the input classes not touched here for any remaining short-name calls.

A test should marshal a CartItemInput with storeId set to null and confirm that store_id is written as null. It should also confirm that a builder that never sets quantity writes 0.0.